When a call transfer is in progress and the transfer target answers with a non-final NOTIFY carrying 100 Trying or 180 Ringing, the SDK currently reports the transfer as accepted rather than as still trying to connect. Only 200 and 202 should count as acceptance; 100, 180 and 183 should all report trying-to-connect. Apps showing transfer progress get a misleading state otherwise. A loopback regression test that drives a transfer through a 100 Trying notify and still expects the final success callback is also wanted.

Right now the transfer handler maps a non-final NOTIFY status of 100, 180, 200 or 202 to CallTransferStatusType.ACCEPTED, and everything else to TRY_CONNECT. Its own comment singles out 183 as the TRY_CONNECT case. That split is wrong: 100 and 180 are provisional progress, just like 183. So I am narrowing ACCEPTED to 200 and 202 and rewriting the comment to match. Final notifies keep their 200/202 → SUCCESS rule.

For coverage I want a loopback test that runs the real call flow. The pbx.xml SIPp scenario already sends a 183 Session Progress, and I assume that is inside the transfer NOTIFY. The simplest variant is to rewrite that text to 100 Trying before SIPp loads the scenario. That is cheaper than keeping a second near-duplicate XML file that would drift from the first. startPeer currently copies the resource byte-for-byte. It has to read the resource as text, pass it through an edit function, and write the result. The edit function then threads through registeredSdk and connectedCall, with identity defaults so existing callers behave the same.

The new test calls referCall to sip:300 and awaits onReferSuccess for that call id. That pins down that a 100 provisional notify neither breaks the flow nor gets treated as final. It doesn't directly assert the intermediate TRY_CONNECT state. I should check whether the test harness exposes that event before deciding whether to await it too. One edge case is the string replace: it must match exactly one occurrence in pbx.xml, or the scenario changes unexpectedly. That needs a look in the resource file.